The class that holds sprite cell rectangles and also manages the cached sprite and icon images has an unclear name, ImageCache2. It sits right next to ImageCache and reads like a second copy of it. In practice it does two things: it holds per-cell left/top/right/bottom bounds used by the animator and stream buffers, and it draws atlas sprites or server-supplied icon images. I want it renamed to SpriteAtlas, with every reference across the codebase updated, so readers can tell the two caches apart and the animation and drawing code says what it means. Behaviour must not change.

Today SpriteAnimator declares its cells array as ImageCache2[]. When it parses animation data, it reads a count byte, allocates that many cells, skips one int per record, and builds each cell from four ints through the four-argument constructor. That constructor narrows each value to short and stores them as left, top and so on. The two draw paths later index cells by ArrayLengths.cellIndex(position) and hold the result in a local. The class itself also has static duties that the rest of the code calls: drawCachedImage, storeImageData for ICON messages, isCacheReady, purgeStaleEntries, entryTable and initialize.

Nothing is broken. The name is the problem. "ImageCache2" looks like a version of ImageCache, yet it is the atlas and cell-bounds type. A ListOps doc comment already has to explain that a sprite is "kept by ImageCache2", which shows the name isn't doing its job. Splitting the class into a cell-rectangle record and a separate atlas cache is the obvious alternative, since the code does mix instance fields with a static cacheStore. That would change construction and call sites in ways that go beyond a naming fix. So I'll do a straight rename and keep the class shape as it is.

The rename touches more than this file. The class declaration and both constructors in the moved source need the new name, and so does the no-arg instantiation inside initialize. ArrayLengths.cellsOf and Graphics2.cellsFrom return the array type. StreamBuffer.chunks holds it. SafeAccess.cellHeight and cellWidth, Clock.cellY and ListOps.cellX take it as a parameter. Clock.drawImage, ListOps.drawSprite, drawFrame and Graphics2's isVisible, flushCache and entries make static calls into it. GameController calls storeImageData, and the import lists in GameController, Graphics2 and ListOps name it. I'll also update the ListOps comment. In SpriteAnimator the local variables are still named imageCache2. I'll leave them alone for now since they are local and harmless, though they probably deserve a later tidy-up. Anything that loads the class by name through reflection or a string would still need a look. I'll search for the literal "ImageCache2" once the rename is in.

There are edge cases worth keeping identical. The narrowing cast to short in the constructor stays, so out-of-range values still wrap. The comment in SpriteAnimator notes that a negative count byte makes the array allocation throw and end the parse, and that should still hold with the new element type. The cell accessors keep reading the same fields: bottom for cellHeight, right for cellWidth, top for cellY and left for cellX.

A test should build a cell through the four-argument constructor and confirm that cellX, cellY, cellWidth and cellHeight return the expected fields. It should parse a small animation byte array through SpriteAnimator and check the resulting cells array length and values. It should also confirm that a negative count still aborts the parse as before. A compile of the whole project is the main guard that no stale reference remains.